The voice room and the video live room on the host side each carry their own copy of the same room machinery. That includes the room's message list and its adapter, the white column menus, the dimmed bottom popup, the expression sheet with its own-message building, and the follow and mute items in a member's popup. The copies can drift apart, and any fix to one has to be repeated in the other. I want both host rooms to share one implementation of these pieces while each keeps behaving as it does today for the host: messages, menus, popups, expressions, follow and mute.

VoiceRoomMasterActivity extends BaseActivity and builds everything itself. It has a messageList with a private static MessageAdapter that shows "name: message" in white text, and a menu() helper that lays out a vertical white column of padded TextViews. Its popup() shows at Gravity.BOTTOM and dims the window to 0.5 alpha only when a dismiss listener is given. It also has a followResult LiveData whose observer flips guanzhuState and relabels followItem, plus updateMuteState, which relabels muteItem. The video host activity has nearly the same fields: txUserId, messageList, messageAdapter, followResult, followState, followItem and muteItem. It extends BaseActivity too. The duplication is the problem.

I'll pull these into a package-private abstract RoomActivity extends BaseActivity in the activity package. Both masters will extend it. It holds MESSAGE_EXPRESSION, txUserId, the message list and adapter, and an initRoomViews(RecyclerView) that wires the layout manager, the adapter and the follow observer. It also holds showRoomMessage, menu, and popup, which now takes an explicit gravity, with a one-argument form for no dimming. It adds a userMenu that builds the member popup and records the follow and mute items, plus follow() and showMuteState(). Finally, expressionMenu(cancel) builds the sheet from R.array.room_expressions, and ownMessage(type, text) fills pic, userid, name, sex and txUserId from userDataBean. sendExpression becomes abstract, because each room sends differently: the voice room goes through voiceRoomManager, and the video room probably goes through RoomImSender. The choice I'm rejecting is a shared helper object passed into each activity. The code needs getString, getWindow, lifecycle observation and userDataBean, all of which the activity already has, so a base class is the natural home.

One constraint is that the class comment says these activities make no anonymous classes, because the $N names are taken. RoomActivity has its own name space, so its inner classes don't clash. Still, I'll keep it free of anonymous classes and use lambdas and a named MessageAdapter, in the same style. The existing VoiceRoomMasterActivity$N listeners stay as they are and are simply passed into the shared builders.

There are edge cases in the follow observer. It used to read userInfoBean directly. Now the base can't see that field, so it has to remember which RoomUserDataBean the follow call was about, via the followed field, and update that one. The member popup keeps the same order: nick, report, chat, follow, profile, gift, mute, kick. The follow item stays at index 3 and the mute item at index 6, so the passed listener array must line up. In the voice room I'm passing an empty extra-labels array, so userMenu presumably appends extras only when asked. The seat menu keeps Gravity.BOTTOM with its dimming dismiss listener, and the apply list keeps showing undimmed.

In VoiceRoomMasterActivity, changeFollowState and updateMuteState become thin delegations to follow(userInfoBean, …) and showMuteState(userInfoBean, …). The voice room's own txUserId field goes, since the base declares it, and whatever assigns it today just writes the inherited one. Unused imports are dropped. The video host activity gets the same treatment, and its messages RecyclerView goes through initRoomViews. The voice test's room() helper switches to a shared TestApp.mineEntry for opening from the Mine tab, and I'll need to add that.

Tests should check that the voice room still opens with nine seats and Lin on the host seat. They should check that sending an expression adds one message of type 3 carrying the host's name and txUserId to messageList. They should check that a successful follow reply flips the popup label to unfollow, and that a failed one leaves it alone. They should check that updateMuteState(2) shows the unmute label. Finally, the same expression and message behaviour should hold in the video host room.